Swiping the account panel misbehaves. When account switching is blocked, the swipe is refused but the current account position still drifts, so later swipes land on the wrong account. The drag start point also jumps as the panel moves. Both swipe direction and position must stay accurate.

In the swipe handling, each direction checks `isActionBlocked(12)`. When it is blocked, the code only clears `switched` and skips `loadCuenta()`. Probably `pendientes.cuentaIndex` has already been stepped before that check, one way for one direction and the other way for the opposite direction. Then a refused swipe still leaves the index moved, and the next successful load is off by one. I want to undo the step inside the blocked branch of each direction: increment in the first branch, decrement in the second. I will confirm that these undo the earlier step in each path. Moving the step after the check would work too, but the undo keeps the current flow intact. A test should block action 12, swipe each way, and assert that `cuentaIndex` is unchanged.

On touch down, `touchStartX` is taken from `event.getX()`. That value is relative to the view being dragged, so it shifts as `swipePanel` moves. The move handling probably compares screen coordinates. I will use `getRawX()` so the start and later positions are measured the same way. `touchStartY` stays on `getY()`, because the drag is horizontal.